The story screen builds several JavaScript bridge calls, both when the WebView page finishes loading and when content is reloaded. Each one goes into a throwaway local with a numbered name like s1, s2 or s3. The numbering differs between the two places and also picks up again in the related-stories observer with s6. This makes the code hard to follow: you cannot tell which bridge function a variable holds without reading its builder. I want these locals to have names that say what script they carry, so the flow reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

StoryFragment builds JsFunctionCall scripts in three places. The first is the WebView client's onPageFinished. The second is the relatedStoryRawLiveData observer. The third is loadContent. Each script is built with JsFunctionCall.Builder for a BridgeFunction (LOAD_JSON, START_TUTORIAL, LOAD_SERIES, LOAD_AUTHOR, SET_LIKE_COUNT, LOAD_RELATIONS). The result is stored in a local named s1 through s6 and passed straight to loadUrl or evaluateJavascript. The numbers carry no meaning. In onPageFinished, s2 is the tutorial start, but in loadContent s2 is the series load. That mismatch is the real readability problem: the same bridge call has different names in two places that do parallel work.

The fix is a pure rename. Each local takes its name from the bridge function it targets: loadJsonScript, startTutorialScript, loadSeriesScript, loadAuthorScript, setLikeCountScript and loadRelationsScript. The same name is used for the same call in both onPageFinished and loadContent, so the two paths can be compared at a glance.

The code suggests another option: inline the builder expressions into loadUrl, or pull out a helper that builds and loads a script for a given BridgeFunction. I am holding off on both for now. Inlining would put multi-line builder chains inside call arguments, which is harder to read. A helper would change structure, and that is more than this cleanup needs. The two paths also differ in small ways. onPageFinished uses view?.loadUrl and evaluateJavascript, checks series?.nextStory, and uses story.user?.let. loadContent uses binding.webView, story.series!! and story.user!!. Merging them would risk changing that behaviour. Descriptive names are the least invasive improvement.

Edge cases are mostly about scoping. Several names repeat across the two functions, and loadSeriesScript and loadAuthorScript sit inside nested if and let blocks. Kotlin allows this because each local is scoped to its own block or function, and no renamed local shadows anything used later in the same scope. The `it` inside story.user?.let stays as is. The order of the script loads, the nullable receivers, the tracker.track(OnboardingStartEvent) call and the history check after the block all stay untouched. Only identifiers change, never expressions.

Similar naming cleanup is happening in the application class at the same time. config1 becomes installConfig, adjustconfig becomes adjustConfig, a comment is rewrapped, and the raw "activity" string becomes Context.ACTIVITY_SERVICE with a matching import. That last change is probably equivalent in behaviour, since the constant is meant to hold the same service name, but it is worth confirming. Nothing outside this file refers to these locals, so no callers need updating.

Since the change is meant to be behaviour-neutral, a test would best pin down the sequence of scripts sent to the WebView. For a non-tutorial series story with a user, that is LOAD_JSON, LOAD_SERIES, LOAD_AUTHOR, then SET_LIKE_COUNT. For a tutorial story, it is LOAD_JSON followed by START_TUTORIAL via evaluateJavascript. Verifying those calls against a mocked WebView before and after the rename would show nothing shifted. A clean compile already catches most slips, such as a missed reference to an old name.